The composable lambda holders for the expanded player controls, the playback settings sheet, the screen content and the content blocks type their modifier slot as the app's own ComposeModifier rather than Compose's standard Modifier. Callers that build modifiers with the ordinary Compose API therefore cannot hand them straight to these holders. The slot should accept a plain androidx.compose.ui.Modifier, so these lambdas fit the rest of the Compose code and recomposition passes the same modifier it was given, without the app-specific type in between.

ExpandedPlayerControlContent is a Function2 that captures all the arguments for PlayerProgressOverlay at construction and re-invokes it on recomposition. One of those captures is $focusState, which is currently declared as app.functional.ComposeModifier, both as the field and as the second constructor parameter after $uiState. The same pattern is repeated in PlayerControlContentLambda ($modifier), ScreenContentLambda ($rootModifier), ContentBlockComposable (theme) and both constructors of ScreenContent (scope). The need is simple: the value in that slot is a Compose modifier, so the declared type should be androidx.compose.ui.Modifier.

I am changing only the declared type and the import. Field names, parameter positions and everything else in the constructor stay the same, so construction sites keep passing the same argument in the same place. I could have added a conversion from Modifier to ComposeModifier at each call site, but that keeps the extra type alive for no benefit. Retyping the field directly is the smaller and clearer change.

The holders have to change together. If one of them still expects ComposeModifier while the composable it forwards to takes Modifier, the code will not compile or the call will not match. I also need to check that no remaining code imports app.functional.ComposeModifier, and whether that class can be deleted afterwards; that question probably belongs to the other files. A test should build each holder with a plain Modifier and check that invoke passes that same instance unchanged to its target composable.